In ComposeLambda3, the commented-out case 5 and case 27 branches carry notes saying they will "join" once certain types are named. That misleads readers into treating them as pending work. They should instead be labelled as library code kept only as text, with the specific library routine each one corresponds to identified, so nobody tries to wire them back in.

Right now the notes above the commented-out case 5 and case 27 branches read as a to-do. Case 5 waits on its receiver, pointer event, value and launched body being named. Case 27 waits on TextChange and TextLayout. Both notes add that nothing in the tree builds those kinds. That framing implies the branches are pending, when I believe they mirror library behaviour. Case 5 looks like the time picker dial's onDrag in material3's ClockDialNode, launching a coroutine on the node's scope. Case 27 looks like foundation's MultiSelectionLayout select-all for a middle selectable, choosing makeSingleLayoutSelection(textLength, 0) when the handles cross and (0, textLength) otherwise. I need to check both mappings against the library classes with javap before I record them, including the library versions and the fact that 1.9.4 inlines the second one into createSubSelections.

I'm only rewording comments instead of reviving the code. Reviving it would mean inventing types like PointerController, TouchEvent, TimedValue, TextChange and TextLayout for library-only paths. The new notes should say what each local type corresponds to, such as PointerController being ClockDialNode and TextLayout being SelectableInfo, so a reader can match the text to the library. Nothing executable changes, so there is no behaviour for a test to pin. Other files probably carry the same "joins when" wording and need the same treatment.